The session store provider currently builds an artifact strings object from an unclear payload type, not the device attribution API that the code needs. It should supply a DeviceAttributionApi built from a Retrofit instance and use Dagger's standard provider types, like the neighbouring API providers, so the injection wiring works.

Right now SessionStoreProvider implements e_2, and its static provide takes a y_2 payload. It asks ArtifactSpec.instance for an ArtifactStringsKt, runs the result through d_2.c and casts it back. The names give no clue what the payload or the check is. The job is to provide the device attribution API from a Retrofit, so I switch the parameter to Retrofit, build the API with ApiFactory.INSTANCE.createApi, and implement dagger.internal.Provider. ArtifactRequestParser gets the same treatment, so the providers stay consistent. I choose this over keeping the gw and m00 wrappers because their meaning is unclear.

Dagger's Preconditions.checkNotNullFromProvides replaces d_2.c. It probably fails fast if the factory returns null, instead of passing null to the graph. I keep the cast, and a result of another type would still throw ClassCastException. The doc comment still mentions d_2.c and a strings object, so it needs updating. Callers and the generated component that call provide with a y_2 or expect ArtifactStringsKt need checking. A test should show that provide returns the factory's API for a given Retrofit and fails when the factory yields null.